The shake screen's async task that fetches random dishes has a misspelled class name, "Randmon" instead of "Random". This makes the code harder to read and search. It should be spelled correctly everywhere it is declared, constructed and used, with no change in behaviour.

The shake activity defines a private inner class, RandmonDishesTask, which extends AsyncHttpTask with RandomDishesLbsV3Response as its type parameter. Its constructor calls super(activity). The class is created and sent from the runnable that runs after a shake is detected. That runnable cancels the vibrator, restarts mShakeListener and hides the line images. The name is a typo, and anyone searching for "Random" will miss this class even though its response type uses the correct spelling.

I am renaming only the class and its constructor to RandomDishesTask and updating the instantiation in the runnable. I am not adding an alias or wrapper. The class is private to this activity, so nothing outside the file should reference it, though a quick project-wide search for the old name is still worth doing. Behaviour does not change, so the main check is that the code compiles and a shake still triggers the request.